Several classes live in packages with meaningless one- or two-letter names, such as the state classes ConnectionState and StateManager, and the string helpers. Code and tests that import them are hard to read and navigate. These classes should sit in descriptively named packages, and every import, including the tests, should follow.

This test for VPNService imports ConnectionState and StateManager from b3, Strings from t2 and StringUtils from u. None of those package names says what it holds, and the same names recur across the app and its tests. The connection-state classes, CidrAddress among them, belong together in a package named for VPN state. The string helpers belong in util, where a Strings class already exists but only extends t2.Strings. I am folding that class into a self-contained util.Strings with decode and reveal that return the text unchanged, so common.Strings can extend util.Strings. The callback classes in a4 move to network, and RetryListener, which is really a route table, becomes RouteTable.

In this test only the imports change. They are regrouped alphabetically, util then vpnstate, after the robolectric imports. The test bodies keep the same class names, so nothing else here should need editing. Every other reference to b3, t2, u and a4 across the project still needs updating. Compiling the whole test suite is the real check, and the existing assertions should pass unchanged.